When the game denies permissions, the "权限申请" explanation dialog often says nothing useful. Its list of denied permission names comes from a permission array supplied by the user plug-in, not from the permissions this class actually requests. Camera has no localised name at all, so a denied camera permission leaves the list without it. The dialog should name exactly the permissions that were requested and denied, camera included.

Right now parseDeniedPermissionNames takes its permission list from SodaUser.getInstance().getPermissionArray(). It passes that list to PermissionUtils.findDeniedPermissions and appends a localised name for each match. Only four permissions map to names, and CAMERA is not one of them. So the message depends on whatever the plug-in reports, which can differ from what we requested, and it can come out empty. The fix is to check the same permissions this class requests, CAMERA and READ_PHONE_STATE, and to add a CAMERA branch that appends "permission_name5". That localisation key still needs a look in the resource files. Sourcing the list here rather than through the plug-in keeps the dialog consistent with the request.

Once nothing calls getPermissionArray, I can drop it from SodaUser and remove the import. Whether the plug-in interface should still declare it needs checking. The existing branches for other permissions stay. They are harmless, though only READ_PHONE_STATE can now match among them. The test should deny both permissions, then assert that the dialog title is "权限申请" and that the message contains "相机". It should also check that onResult is not reported before the permission result arrives.